The answerer window has no test showing what happens when its countdown expires. Once the time is up, the window should show its close tip, and the student should no longer be able to pick an option or submit. Without a test, a regression could let answers go in after time has run out.

Only the test file changes, so I am adding coverage for behaviour the answerer window is expected to have already. The other tests in this class build on a StandinRoom with a student entered through stage.enter, and that is the setup I copy. I build an LPAnswerModel with duration set to 1, setType(true), and two options, "yes" and "no". I point RouterHost.room at the student, start RouterHost through Robolectric, and create an AnswererWindow on it.

Sleeping for a fixed time would be fragile, so I wait on something the user can see. StandinRoom.await polls until tv_close_tip becomes VISIBLE. After that I assert that ll_options_container and tv_submit are both disabled. The test has to pin down both the lock on picking and the lock on submitting. One thing still needs a look: whether disabling the container really blocks taps on its child options. I end by calling window.onDestroy() so the countdown does not outlive the test.